The sync job that applies a LAN block is typed against opaque coroutine types, om0 for its continuation and rn4 for its result. That makes it hard to read and easy to mismatch with the coroutine classes written against the real Kotlin types. It should declare kotlin.coroutines.Continuation and kotlin.Unit directly, with behavior left unchanged.

LanBlockSyncJob extends y64 with arity 2 and implements ej1. Its constructor and create take an om0 completion, and create returns om0. invoke casts its arguments to vq2 and om0, builds a fresh job through create, runs invokeSuspend with rn4.a, ignores what that returns, and hands rn4.a back. The newer coroutine classes, such as StopTask, VaultTask and l05, already speak Continuation and Unit. SetTimeCoroutine is moving the same way. This job should match them so both kinds can be mixed without casts through unclear names.

I am changing only the declared types: the constructor parameter, create's parameter and return type, the cast in invoke, and the local holding the result. I keep rn4.a as the value and vq2 as the scope cast. I am not rewriting invoke in the newer style that returns invokeSuspend's result, because that would change what callers get. This compiles only if om0 is compatible with Continuation and rn4.a is assignable to kotlin.Unit, which probably means they are aliases or subtypes; that still needs a check. A test should confirm that invoke still returns the unit value and that create copies repository, block and minTimestamp along with the scope.